In the bills screen, the map holding the daily bill total (billAmount and billDate) before it is written under dailyBillsTotal is named as if it held vegetable data. This misleads anyone reading or maintaining the code. The name should describe what it holds, and behaviour should stay the same.

Right now ViewBillsActivity builds a HashMap called vegetableMap, puts totalAmount under "billAmount" and timeInMilliseconds under "billDate", and passes it to updateChildren on dailyBillsTotal/selectedRestaurantName/totcount. The name was probably reused from code elsewhere in the project that writes vegetable entries. Here it has nothing to do with vegetables, so a reader could think the wrong payload is being written. I am renaming the local to dailyTotalMap to match the node it fills.

This is a local variable only, so renaming it in place is enough. The keys, the database path, and the success listener that increments countPosition all stay as they are. Nothing outside this method can refer to the local, so no other code needs to change. There is no new behaviour to test. It is enough to confirm that the build compiles and that a daily total still appears under the same node with the same fields.